The combine-order ("order free") screen no longer builds against the current shopping-cart code. Its analytics calls still go through the cart statistics helper, although the rest of the cart now sends these page events through the shared cart utility. The fare info's price-needed and weight-needed values also no longer drop straight into the presenter's text fields. The screen should compile again and behave exactly as before. It must report the same event ids, labels and page ids, and it must keep tracking the remaining balance and weight shortfall, so cart analytics and the fare display stay intact.

Right now CombineOrderPresenter reports every analytics event through CartStatistics.sendMtaEventWithPage. That covers the empty and non-empty recommendation states ("ShopcartOrderFree_ZY_EmptyAuto" with a "1_" or "0_" prefix before selectedTagName), the one-time default tag report ("Shopcart_OrderFree", guarded by tagReported) and the tag click ("Shopcart_OrderFreePrice" with the tag name and mode). Elsewhere in the cart, the tab listeners, the recommend adapters' click listeners and ShopCartPresenter are moving the same calls over to ShoppingCartUtil. ShopCartPresenter keeps CartStatistics only for buildShopFlags and reportSkuNotices, so the sending helpers now belong to ShoppingCartUtil. This presenter has to follow, or it is left calling something that is no longer there.

The change itself is a straight swap of the receiver class. Each call keeps baseActivity as both context and page source, the empty fifth argument, and "ShopcartOrderFree_ZY" as the page id. Event names and labels stay character for character the same, so dashboards see no difference. I considered leaving a forwarding method on CartStatistics so this file could stay untouched. But every other caller in the cart is being pointed at ShoppingCartUtil directly. A forwarder would keep two entry points alive for one job. Once the import changes, this presenter no longer needs CartStatistics at all, so I replace that import rather than adding a second one.

The second problem is in the two places where fare info is copied into presenter state: the shop binding that reads skuOrderInfoMap (with the "freshSku" branch) and the block in the later method that runs only when cartShopFareInfo is non-null. balance and weightNeed are string fields here, and priceNeed and weightNeed on the fare info probably are not strings any more. A plain assignment no longer type-checks, so I wrap both in String.valueOf. That keeps balance and weightNeed as strings, so whatever reads them later in this class does not change. Changing the presenter fields to numbers would mean rethinking every place that formats or compares them, which is far more than this needs.

The edge case that worries me is null. If priceNeed or weightNeed is a boxed type that can be null, String.valueOf returns the literal text "null", not null. Any later check for an empty balance would then pass when it should fail. I need to look at the entity's declared types. If they are primitives, the conversion is lossless apart from number formatting, and I should confirm that decimal output such as a trailing ".0" is acceptable where balance is shown. The null guard in the second method still means a missing fare info keeps the previous pieceOrder, balance and weightNeed. The first site dereferences cartShopFareInfo without a guard, as it already did, and I am not changing that here.

Other files are being changed to match, and I still need to check everything else that imports CartStatistics for the sending methods, such as CombineOrderPresenter2 and its fragments. If CartStatistics drops those methods, any missed caller will fail to compile, which at least makes stragglers easy to find.

For tests, I would pin the event stream. With recommendedSkus empty and then non-empty, the presenter should send "ShopcartOrderFree_ZY_EmptyAuto" with "1_" and "0_" plus the tag name, respectively, with page id "ShopcartOrderFree_ZY". "Shopcart_OrderFree" should fire only once while tagReported stays set. A tag click should produce "Shopcart_OrderFreePrice" with tagName_mode. Separately, binding fare info with known priceNeed and weightNeed values should leave balance and weightNeed as their expected string forms, and passing null fare info should leave the earlier values in place.